The fitting routine for vows takes a parameter named `cap` that is actually a grade. It is handed straight to the per-grade maximum lookup. "Cap" already means something else in this code: a component's cap, and the highest cap a component may take at a grade. That makes it easy to pass the wrong value. The parameter names and comments should say "grade" consistently, and behaviour must stay exactly the same.

Both `fit` overloads in VowFit take an `int cap`. Apart from the delegating call, the only use of it is `Grading.maxFor(c, cap)`, both in the initial clamp of restrictions and in the raise loop's bound. The clamp comment also says "for this cap". Grading documents `maxFor` as the highest magnitude "at a grade" and runs the value through `clampGrade`. It also has a separate `capFor` and reads a `c.cap` field. So calling a grade `cap` mixes two concepts, and someone could plausibly feed a cap value in. Grading itself names the same argument `level`, which is a third word for one thing.

I rename the parameter to `grade` in both `fit` overloads, in the delegating call, and in the clamp comment. I use `grade` rather than `level` because Grading's Javadoc, `clampGrade`, `OWN_GRADE` and `c.grade` all already say grade, and I rename Grading's `level` parameters to match. Sibling files get similar clarity renames at the same time. This is purely a parameter rename, so callers passing positional arguments are unaffected and the logic is untouched: same comparisons, same 400-pass guard, same `Math.min` clamp.

A test should confirm that `fit` still clamps every non-condition restriction with a magnitude to `Grading.maxFor` at the given grade. It should also confirm that raises never exceed that bound.